When the video player becomes READY again, for example on a loop, or when the view is removed, the progress tracker gets cancelled. The host's error callback then receives a spurious "Progress tracking stopped" error. Cancellation is normal and should not be reported as an error.

ProgressTracker runs a loop while the coroutine is active and calls delay(1000) on each pass. The whole loop sits inside a catch of Exception, which calls manager.reportError with ErrorType.UNKNOWN. When the tracker's job is cancelled, delay throws CancellationException. That is an Exception, so the catch swallows it and reports it as a failure. A looping ad therefore reports an error every time playback restarts. Swallowing the exception also breaks cooperative cancellation for whoever cancelled the job.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. Real failures still get reported once and still end tracking. Checking isActive inside the catch would also work, but rethrowing keeps structured concurrency correct. The test should loop the player for a few seconds and assert that the recorded errors list stays empty.